The dialer screen has two problems. Its DTMF tone generator is never freed when the fragment's view goes away, so the audio resource leaks. Typing a character that has no tone, with key tones enabled, can crash it. The dialer should release its audio resources cleanly and accept any input character without failing.

Right now addToInput plays a tone whenever playDTMF is set, passing mToneMap.get(c) straight into playTone. If c has no entry in the map, get returns null. Unboxing that into playTone's tone argument probably throws a NullPointerException. I'll guard the call with mToneMap.containsKey(c) so unmapped characters are still inserted into etInput, just silently. That is cheaper than adding map entries for every possible character, and it keeps the existing playDTMF check.

Separately, mToneGenerator is never released, and ToneGenerator holds a native audio resource. I'll override onDestroyView to call release() and null the field before super. Whether it should be recreated on a later onCreateView needs a look at where it is initialised. playTone probably needs to tolerate a null generator too.

A test should add an unmapped character with playDTMF on and expect no crash. It should also destroy the view and expect the generator to be released.